On the print options screen, the border row can reappear even when borders are disabled for the current spec. Also, when a spec change fails because its config is missing, the screen keeps running its normal flow after sending the user back to the list, and in one path the progress dialog never closes. These failures should leave the screen in a clean state.

Right now `updateBorderContainer(false)` always sets `borderContainer` back to VISIBLE. It ignores `borderDisabled`, so when the border is not forced on, a spec that disables borders gets the choice shown again anyway. I'll leave the forced-on branch alone, since it sets `border` true and hides the row. The else branch should only show the row when `!borderDisabled`. Either way `setmBorder(border)` still runs, so the buttons still repaint. A test should cover both cases with `useBorder` false: with `borderDisabled` true the row stays hidden, and with it false the row becomes visible.

There are two error paths where the spec config doesn't exist. In the first, the code shows the toast and calls `goToPrintsSelectList()` but then carries on into the rest of the method, which probably works on the missing config. Returning right after the navigation stops that. In the second, a `progressDialog` is open, and the else branch shows the toast without dismissing it, so the spinner stays up. I'll dismiss the dialog first in that branch. Tests should check that nothing else runs after the redirect, and that the dialog is gone once the error toast shows.